The first-run wizard tests only launch the wizard and never drive its lifecycle, so several real situations go unchecked. When the user comes back from the system settings after denying location, the companion app's store page should not open a second time; it belongs to the start only. When the card-type screen is recreated, ticked types should stay ticked, and a card type that the enumeration gained in the meantime should show up and be selectable. A card type whose icon file cannot be read should show the placeholder instead of breaking the screen.

Today the denied-location test in FirstRunTest gets its wizard from TestApi.launch(), which hands back only the activity. It follows the path from the rationale to the settings screen (request code 39) and feeds the cancelled result back with receiveResult. Then it waits for the WelcomeFragment. Because it holds no controller, the wizard is never paused or resumed around the trip to settings. That leaves out the one moment when code that runs on resume, such as opening the companion app's store page, could fire again. The card-type test has the same limit. It can tick boxes but cannot recreate the activity, and it never varies the enumeration or the icon paths.

So I build the wizard myself in the two tests that need the lifecycle. I use Robolectric.buildActivity with the same launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER set to WizardActivity, which is what the launcher and DashboardTest use, and call setup(). Changing TestApi.launch() to return a controller would also work, but it would touch every caller. Most tests only need the activity, so I keep the controller local. In the location test I pause before delivering the settings result and resume afterwards, as the system would. After the WelcomeFragment appears I drain every started intent with getNextStartedActivity and count the ones whose data is "market://details?id=com.example.companionapp". Exactly one must be found. Checking only the last started activity could hide a second launch, so I count them all.

For the icon, I keep the existing test. Once the welcome screen is up, I point cards[1].largeIconPath in the repository's enumeration at "/missing/icon.png" before opening the card types. The cardTypes helper already expects every checkbox to show an icon, so an unreadable file now has to produce the placeholder and not an empty or broken view. I wait for the WelcomeFragment first so that the enumeration has loaded before I edit it.

The new recreation test ticks the first type through the cardTypes helper. It then grows enumeration.cards to four entries by copying the third into the fourth slot and calls controller.recreate(). The edge case is that the restored screen may hold check state for three types while the enumeration now has four. Restoring by position must not fail on the new index, and the new box has to exist and respond. I assert that box 0 is still checked, that clicking box 3 checks it, and that the next button is enabled. That last assertion shows the selection drives the button after restore and not only before it.

These tests will probably fail until the wizard and the card-type fragment handle these cases. Whatever opens the store page may run on resume, the saved checkbox state may assume the old card count, and icon loading may not fall back to a placeholder. I still need to look at those places in the production code. I will keep the assertions about user-visible outcomes (how many store-page launches, checkbox state, the next button, the icon) so that they survive however the fix is done.